The room model interface for audio and video rooms declares its return types and parameter annotation with short, unclear names such as `v`, `o` and `c_2`. Anyone reading or implementing it has to guess which reactive type each method returns: a single result or a stream. The doc comments already say "Observable", but the signatures don't match them in a readable way. I want the contract to use the standard RxJava and Retrofit names, with no change in behaviour, so callers and implementers can see at a glance what each call emits.

At present `IAvRoomModel` imports `io.reactivex.o`, `io.reactivex.v` and `retrofit2.x.c_2`. Every asynchronous method returns either `v<...>` or `o<...>`, and `updateMicToken` marks its token with `@c_2("token")`. The meaning is only visible through the doc comments. `quitUserRoomV2` is described as returning "an Observable" and is typed `o<String>`, while the one-shot requests like `userRoomIn`, `requestRoomInfo` and `getUserRoom` are typed `v<...>`. From that, `o` is Observable, `v` is Single, and `c_2` is Retrofit's form `Field` annotation.

The problem is purely readability of the contract. This interface is what presenters and the implementation agree on. When the types read as single letters, nobody can tell from a signature whether to subscribe for one value or many, or whether `quitUserRoom` and `quitUserRoomV2` differ in emission shape as well as payload. The sibling interface `IRoomBaseModel` has the same issue, so fixing one alone would leave the room layer half readable.

My approach is to rewrite the imports to `io.reactivex.Observable`, `io.reactivex.Single` and `retrofit2.http.Field`, and spell each signature with those names. Every method keeps its name, arity and generic arguments. I considered fully qualifying the types at each use instead of changing imports, but that would be noisier than what exists now. I also considered normalising everything to `Single` while I'm in here. I'm rejecting that: `enterRoom`, `quitUserRoom` and `quitUserRoomV2` are streams today, and changing them would alter how callers subscribe. Each `o` becomes `Observable` and each `v` becomes `Single`, nothing more.

A few spots need care. The nested generics have to keep their exact arguments: `Single<ServiceResult<List<SearchRoomInfo>>>` on both `roomSearch` overloads, `Single<ServiceResult<JsonElement>>` and `Single<ServiceResult<List<SimplePartyRoomInfo>>>`. The `@Field("token")` annotation on `updateMicToken` stays even though this is a model interface rather than a Retrofit service. Removing it is a separate question from renaming. The callback-based methods such as `exitRoom` and `requestRoomInfoFromService` don't touch these types and stay as they are. After the rename, the existing comments that say "Observable" finally match the declared types.

Other code has to follow. The implementation of `IAvRoomModel` must declare matching return types. `IRoomBaseModel`, `RoomSettingModel` and `RedPackageModel` get the same import and type renaming, including `Function`, `SingleSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `RoomSettingModel`. Some short names probably survive elsewhere and still need a look. `RoomSettingModel` still calls operators like `.q`, `.B`, `Single.r` and `Single.n`, and `RedPackageModel` still annotates with `@retrofit2.x.o`. Callers that reference these methods should be checked, in case any of them import the short names directly.

The main check is that the module compiles, and that every implementation and caller resolves against `Observable`, `Single` and `Field` without casts. A useful test would build a fake or mocked `IAvRoomModel` and pin the shapes. `userRoomIn` and `requestRoomInfo` should be `Single` and emit exactly one value. `enterRoom` and `quitUserRoomV2` should be `Observable`. `quitUserRoom` should still hand back the raw `ServiceResult`, so callers keep doing their own success check. That protects the split between single results and streams that this change makes readable.